The web jobs test suite covers report viewing and the hierarchy manager, but not the main reporting flows a user walks through. Nothing checks that the report wizard moves through its steps for a remote data source and then reaches save and run. Nothing covers opening a report, deleting a report or schedule after a confirmation, or starting a new schedule and reaching its save page. The report viewer's "No read permission" check also ignores which result was refused. These flows need tests so that regressions in the forms and their posted state show up.

The suite ends with j18, which checks the hierarchy manager's data types. The report viewer test only asserts "No read permission" for result 99. That passes whatever the message says after those words. I want it to assert "No read permission: 99", so the refusal has to name the result it refused. Before I tighten it I need to check that the viewer's message really carries the id.

The report wizard is the hardest flow to test. Its first step offers data sources, and I expect it to list a non-local one. So the test needs a full remote data source: a pe_datasource row with local set to "N", its module and version, the BSC and Cell entities, and Cell's "drops" and "FullKey" fields. The server also needs a JNDI binding for that source. I will copy prospect-ds.xml into the deploy directory with the binding renamed from ProspectDS/DefaultProspectDS to ProspectDS plus the source name. The LDAP directory needs a server entry with an admin user holding the Administrator role. The deployment scanner binds the file on its own schedule, so I wait two seconds. A session that already exists probably caches its data sources, so I install a fresh CookieManager and log in again. A second helper deletes the LDAP entries in reverse order, closes the connection and puts the shared COOKIES handler back. I call it from a finally block so a failed step does not leave admin in the wrong session.

The wizard test then posts each EditReportDef step the way the forms would: report type, focal entity Cell, adding Cell.drops, then a relative date-time with Monday and Friday and a 08:00–18:00 slice, then a "greater than 5" traffic filter. Each step is checked against a line of its page, such as the step heading, the option rendered for Cell, the step 4 summary and "Cell.drops &gt; 5". Save and run must reach their own pages. Their submits go through the pe_dtscope, pe_report and pe_folder packages. The test database already answers package calls with ORA-90079, as the pe_track assertion in the same file expects. So that error is the proof that each submit got as far as its package.

Opening a report needs a pm_report row, its document, and a pe_remote_reportspec_vw row for DefaultProspectDS. The page must carry the hidden fieldOp set to "noshow", and its onchange must switch it to "show". Switching the folder to the vault must give the open report page with no errors. Showing Report-52 reaches the pe_report filter read. I assert only "Database error ORA-" there, because I am less sure which code comes back on that path. Opening the report must answer with a redirect to /pweb/OpenReport.do.

Deleting should ask "Delete j05 delete?" first. Answering "no" must return to the list, whose delete button sets fieldOp back to select_report. Answering "yes" runs pe_report and fails with ORA-90079. The delete schedule page must ask the same kind of question for schedule 24. The new schedule test picks Report-55, expects a redirect to /pweb/EditSchedule.do naming "Report j08 report", and then checks that a run-once schedule's save page offers the folders with admin's folder 3 selected.

The new tests use their own ids: 52 to 55 for reports and documents, and 2401 and 2402 for the remote source. These should not clash with rows the other tests insert, but I will check before relying on it. The names j04, j05 and j08 follow the job numbering of the existing tests.